Some constructor parameters in the dialog code don't follow the project's camelCase naming. The payment password dialog takes `mContext` and `stitle`. The `m` prefix is meant for member fields, not locals, and `stitle` is an unclear spelling of "title." The parameters should read naturally so the code is easier to follow. Callers and behaviour must not change.

The `PayPasswordDialog` constructor takes `mContext`, `stitle` and `money`. It uses `mContext` to build the `Dialog` with `bottomDialogStyle`, to inflate the password layout, and to compute the window width through `ScreenUtil` and `BaseUtil.dp2px`. It passes `stitle` straight to `titleView.setText`. The `m` prefix makes a local parameter look like a field, and `stitle` reads like a typo. I'll rename them to `context` and `title`. These are pure renames: Java callers pass arguments by position, so no call site needs to change. `money` already reads fine, so I'll leave it as is.

I need to catch every use inside the constructor, since a missed reference would fail to compile. No field in this class appears to be named `context` or `title`, so shadowing shouldn't change meaning, but I'll check the rest of the class to be sure. I'm doing the same cleanup on `ShareDialog` (`iconurl` becomes `iconUrl`) and `ChineseWeightInputFilter` (`max_length` becomes `maxLength`). Those constructors assign through `this.`, so the same names on both sides are fine there. No new test is needed. The code only has to compile and the dialog has to show the same title and amount.